The signature repository no longer builds against the current generated signature queries. The statement parameters now use the table's own column names (timestamp, serverId, _id, flags), the flags column is a 64-bit integer, and the row-mapping lambdas no longer line up with the SignatureProxy constructor. Every signature operation depends on this class: saving, restoring, updating flags, titles and server ids, setting the default, clearing sync data, and reading Gmail and default signatures. It needs to compile again and keep exactly the same behaviour, with values landing in the right columns.

Right now every write in this repository calls the generated update statement with named arguments timeStamp, signatureServerId and an Int flags. The small single-column updates pass id, and clearSyncData passes clearSignatureDbFlag. The reads hand ::SignatureProxy straight to selectAll, restoreSignatureByUid and restoreSignatureById as the row mapper. None of those names or types match what the queries now expect, so the class fails to compile. The other compile breaks around it come from the same regeneration: attachment lists that are no longer mutable, a temp-file helper that can now return null, and a timestamp property in the IMAP delete processor.

The cause is probably that the query definitions were rewritten so that bind parameters follow the column names. That gives timestamp, serverId, flags and _id instead of the descriptive aliases. The flags column is typed as a Long, and the generated mapper lambdas no longer line up with the SignatureProxy constructor, so a constructor reference no longer fits as a mapper. I don't want to bend the queries back to the old names. Other callers and other repositories in the same change are already moving to the generated names, so the fix belongs here in the Kotlin call sites.

For the writes, I rename the arguments: timeStamp becomes timestamp, signatureServerId becomes serverId, and id becomes _id in updateServerId, updateFlags, updateTitle and updateDefaultSignatureFlag. I convert flags with toLong(), the same way defaultFlag, deleteFlag and dirty are already converted. signatureServerId?.id stays a nullable pass-through. clearSyncData keeps passing 2L, now under the name flags. The value is unchanged, and its meaning still comes from the query.

For the reads, I replace ::SignatureProxy with mapper objects, one per call site: UpdateByGmailIfNeedSignatureMapper, RetrieveGmailSignatureItemsMapper, UpdateDefaultSignatureMapper, RestoreSignatureWithIdMapper and GetSignaturesMapper. I could write one shared mapper, since several call sites read the same query. Keeping them separate follows the named-mapper pattern the attachment repository already uses, for example restoreAttachmentsMapper and getAttachmentListMapper. It also leaves each caller free to shape its entity independently later. Each mapper has to build a SignatureProxy from the new column types: it narrows flags back to Int, wraps the server id, and turns the Long booleans back into flags. Getting the argument order right inside those mappers is the main risk, because a swapped pair of same-typed columns compiles and then silently corrupts data.

The behaviour the comments describe must not drift. A uid with no matching row in restoreSignatureByUid still does nothing and never inserts. The default-signature path still silently skips the update when no row carries the fixed NINE uid. An id of -1 still returns null before any query runs. The Gmail filter still matches the uid prefix and compares the account email case-insensitively. Those all live outside the mapper and argument changes, so they should carry over unchanged. Flag values above Int range aren't expected, but the narrowing in the mappers is where one would show up.

Tests should save a signature with non-default flags, a server id and a timestamp, then read it back through getSignatures and restoreSignatureById and check every field, so that any column-order mistake in a mapper fails. They should also check that updateFlags, updateTitle, updateServerId and updateDefaultSignatureFlag change only the targeted row. clearSyncData should still apply with flags 2. Gmail retrieval should return only the rows belonging to the given account. And restoreSignatureById(-1) should still return null.